When the submit is triggered again while some image uploads are still running, every image not yet marked uploaded is sent again. That produces duplicate uploads and tags. Starting a second submit should only upload images that are neither finished nor already in progress.

The upload loop in the install base activity goes over `photoAdapter.getSelectedImages()` and starts a request for every image where `getUploadSuccess()` is false. An image only gets that flag once its upload succeeds, so if the loop runs again before a request returns, the same image is uploaded twice. Since the last success compares the count against the number of images to decide on submit, an extra tag can probably throw that check off. The `submitting` flag is meant to block a second pass, but the failure path clears it while other requests for the same batch are still running.

I'll track in-progress images in a list on the activity, check it alongside `getUploadSuccess()`, and add each image when its request starts. The list is public because the separate `ImageUploadCallback` class has to remove the image in both `onSuccess` and `onFailure`. Otherwise a failed image would never be retried. The other upload activities get the same guard. A test should start a submit, trigger it again before any callback arrives, and assert one request per image. It should also check that a failed image is retried on the next submit.